After connecting to a saved Roku TV from its own screen and tapping "Open remote" without ever picking a remote, the classic remote does not work. With no remote chosen, it cannot find a bundled remote to show. Even when a remote does open, a single tap can reach the TV more than once. I want that remote to open on the default remote's keys and send each tapped key to the connected TV exactly once, in the order tapped.

Right now RemoteControlRepository.remoteId starts as an empty string. AcRemoteViewModel's init looks up rc_<remoteId> with getIdentifier, gets 0 when no resource has that name, and getDrawable(0) then throws, so the constructor fails. I could guard the lookup, but the picker already treats index 0 as its default (ChooseControlViewModel.defaultIndex). Starting remoteId at "01" makes the unpicked state match what the picker would show, and rc_01 is a bundled remote. I'll reword the comment in init so it describes this instead of the crash.

The second problem is the key path. A tap in AcRemoteTab calls onButtonPressed twice, as a press and then a release, both with true for the last argument. Under isConnected, nothing checks which of the two calls it is, so the release probably sends the TV key a second time. I'll return early on the release when connected, since the release only needs its IR code. In the tab I'll pass false for that last argument to mark the tap as not a long press. The tab will also use ConnectionLine in place of RemotePrompts, which probably keeps prompts from covering the buttons.

For tests, I'll move the insert-and-connect steps from aSavedTvConnectsFromItsOwnScreen into a shared connectSaved helper. The new test connects, opens the remote, taps KEYCODE_VOLUME_UP and then KEYCODE_CHANNEL_UP, and waits until the peer's key commands are exactly keypress:VolumeUp followed by keypress:ChannelUp. Checking for that exact list catches both a duplicate from the release and keys arriving out of order.